Retrying a failed payment from the transaction progress screen should do what the normal payment flow does. The loader should clear, the retry button should work again, and the user should land in PayU checkout or the payment gateway web view. Without this, a stuck payment cannot be finished.

Right now the retry action in TransactionProgressScreen shows loaderLayout, starts the rotate animation on loaderImage, and calls retryPayment on "v1/orders/{orderId}/retry-payment". It then hands the result to a RetryPaymentCallback of its own. I would rather not keep a second callback that has to mirror the SDK-versus-web-view branching. Instead I'll enqueue the shared PaymentCallback and point that callback at this screen's views. That means loaderLayout, loaderImage and retryPayment in both onResponse and onFailure, and openPayU for the SDK path.

This screen also needs a CLASS_INIT constant and an isProduction field. Other code probably reads them, so I need to check what uses them. A test should check that after either a response or a failure, the loader is hidden, its animation is cleared, and retryPayment is enabled again. When paymentMode is "SDK", openPayU should get the params, the access key, the VAS hash and the payment details in that order. For any other mode, PaymentGatewayWebview should start with the paymentUrl extra.